The tuxedo EJB mixes up callers and leaks connections. A client calls initialParameter to set its queue space, queue names and correlation id, but the next call may land on a bean instance holding another client's settings, or none. Settings must stay with the client that set them. Several operations also close their Tuxedo connection only when the call succeeds, so every failure leaves one open. It should be closed every time. Finally, CallTuxedo copies every request field over the reply map, so a request value replaces what the service actually returned. The reply must take priority, and request fields should only fill gaps.

The bean is declared @Stateless, and its own class comment admits the problem: the four fields that initialParameter sets are per-instance state, and the container does not send successive calls to the same instance. One client can set a queue space and correlation id, and its next enqueue or dequeue can run on a pooled instance with someone else's values. Nothing in a stateless bean ties those fields to a caller.

I could drop the fields and pass the parameters on every queue call, but that changes the remote and local interfaces and every client. Making the bean @Stateful keeps the interface unchanged and gives each client proxy its own instance, which is what the initialParameter-then-call pattern already assumes. The cost is that each lookup now yields a separate instance that lives until it is removed or times out. The mappedName "tuxedo" stays as it is, so the JNDI name clients use keeps working. I also rewrite the class comment to match.

The second problem is connection cleanup. In the NOT_SUPPORTED method that calls "myImport", myTux.tpterm() runs after the reply buffer is cast, so both a tpcall exception and a failed TypedString cast skip it. CallTuxedo carries the comment that every exception path leaves the connection without tpterm. I move tpterm into a finally block in that method, in the two queue methods, and in the method that catches UnsupportedEncodingException and returns null. In the queue methods I still need to check whether tpterm is already called inside the try, because a finally would then make it run twice. CallTuxedo is different: the connection is obtained inside the try, after building Properties and doing the JNDI lookup, so a NamingException can happen before myTux exists. I declare myTux as null before the try and guard the finally with a null check. In the other methods the finally can call tpterm directly only if myTux is assigned before the try. I need to confirm that. A finally also runs after the return value is computed, so return rsMap behaves as before.

The third problem is the merge at the end of CallTuxedo. It iterates the request map and puts every entry into rsMap without checking, so an echoed request field overwrites the service's reply, for example a CURRENCY the caller sent. I add a put only when rsMap does not already contain the key, so reply values win and request-only fields such as application still come back. I update the method's doc comment to say this.

Tests need to pin all three. For isolation, the WTC test looks up a second proxy through the same remote context and calls initialParameter on it with a different queue and correlation id. It checks that getQueue on that proxy returns null while the first proxy still reads its two messages in order. The test base then has to keep the remote Context as a static field instead of a local variable in boot. For the merge, the CallTuxedo test sends CURRENCY "USD" and still expects "CNY" from the reply, while application still comes back from the request.

Connection leaks are hard to assert directly through WTC. The Log bean has the same insert-then-close pattern, so I wrap its inserts in try/finally as well. Its test forces more failed inserts than the pool holds, then checks that a valid insert still succeeds under a timeout.